The SMS code input widget on the login screen no longer matches the rest of the login code. The login listeners and callbacks it imports now sit in a shared handlers package. The activity method for refreshing the get-code button and the presenter accessor for the screen have both been renamed. It needs to match again so it compiles and keeps working.

SmsCodeInput still imports LoginEditCallback and LoginSmsCallback from the old callback package. LoginActivity now takes those types, along with the other dialog listeners, from app.login.handlers. When the countdown ends, the widget calls activity.refreshGetCodeState(). The activity's method is now called updateGetCodeButton, and it checks smsCodeInput.counting together with presenter.isCountingDown(). The focus-loss reporting asks the presenter for getContext(). The new LoginPresenter exposes getActivity(), which returns the LoginActivity.

The fix is to re-point the two imports, call updateGetCodeButton when the countdown finishes, and pass presenter.getActivity() to AthenaImpl.getInstance. I'm keeping the widget's counting field as it is, because the activity now reads that exact name. The countdown still sets counting to false before it calls back. That order matters, since updateGetCodeButton leaves the button disabled while counting is true. Other callers of the old names elsewhere probably still need a look. A test should pin down that the button is enabled again once the countdown ends, and that smsFillEnd is reported with "Phone" or "Mail" when the field loses focus with content.